On the login progress screen, two things freeze the UI while waiting on the network. Tapping the button that requests an SMS code blocks the screen until the gateway answers the request. Rotating the phone while a slow connect is still in progress also blocks: the old screen does not finish tearing down until the connection attempt returns. In both cases the app can appear hung, or be killed as unresponsive, if the server is slow. The screen should stay responsive in both cases. The SMS prompt should still appear once the request completes. After rotation, the connect should carry on and the new screen should still reach the SMS-code step.

Right now the GetSmsPass branch of the click handler builds the sms_send.sac URL and calls certificate.getInputStreamFromUrl directly on the UI thread, then shows getsms_notice. In onDestroy, stopped is set and then vpnThread.join() is called, so the main thread waits for the connect thread to finish. Either way a slow gateway stalls the main looper. The join is the worse case, because rotation destroys the activity and nothing can be drawn until the network returns.

For the SMS request I'll move the fetch into a plain background Thread. The url becomes final so the thread can capture it. The notice goes back through handler.post, because getsms_notice touches UI (it shows a toast) and must run on the main thread. The notice still shows whether or not a stream comes back, as it does today. In onDestroy I'll stop joining. Instead I'll clear currentThread and interrupt vpnThread. Both fields become volatile so the worker threads see those writes. The intent is that the connect thread sees currentThread no longer pointing at it and drops its result rather than posting into a dead activity. I still need to confirm that the connect loop actually checks currentThread before delivering a result, and how it reacts to the interrupt. TalririoStart.preLoginFinish is polled across threads, so it also becomes volatile. A cancel-and-restart design would be heavier and isn't needed here.

The tests should pin three things. While the gateway is held, clicking GetSmsPass must return quickly, and the toast must show up later. Recreating during a held login must also return quickly, and the new LoginProcess instance must still reach the LinearSMS panel. And a login tapped before pre-login has finished must continue once preLoginFinish flips to true.